When a course's detail never loads (for example, the network is down), tapping like, favourite or buy on the course detail screen should do nothing. It should not act on missing data or open the buy flow. This keeps a failed load from turning into a crash or a bogus purchase screen.

The course detail screen probably lets the like, favourite and buy handlers run against detail data that only exists once the request succeeds. When the request fails, those handlers can dereference a null detail object or start the buy activity with empty extras. The fix I want is a guard in each handler: if no detail has arrived yet, return quietly. Disabling the buttons up front is the other option, but it interacts with the existing state where like is disabled after "已赞". A plain no-op guard is simpler and does not fight that logic.

For the test, I extend the existing course test. I take the network down with the new `networkDown` helper on `ServerRule`, build a fresh `CourseDetailActivity` from the same intent, and wait for replies. Then I click like, favourite and buy. The test asserts that no activity is started and that nothing throws. Other screens get similar failed-load tests.